The city suggestions adapter has misleading local names. The row label is called customerNameLabel even though it shows a city suggestion, and the inflater is called just vi. Readers of getView have to work out what these hold. The names should say what the values are, and behaviour should stay exactly as it is.

In getView of CitiesSuggestionsAdapter, when convertView is null, a LayoutInflater named vi is fetched and used to inflate viewResourceId. The TextView found at android.R.id.text1 is named customerNameLabel. That TextView gets the text from displayResultSuggestion on the CitySuggestion. The name customerNameLabel looks carried over from some other adapter. It hints at customer data that this class never handles. I'll rename vi to inflater and customerNameLabel to cityLabel. The null check, the findViewById lookup and the setText call stay the same. The try around suggestions.get(position) and its empty IndexOutOfBoundsException catch also stay as they are.

This is a readability pass only, so I'm not restructuring anything. I'm not adopting a ViewHolder and not changing inflate's null parent argument, because that would mix behaviour changes into a rename. Both names are locals, so nothing outside the method depends on them. A test would only need to confirm that a row still shows displayResultSuggestion's text for a valid position. The same kind of clarifying rename is happening in other callbacks that have parameters like i or b.